When the report designer asks for a data model's parameters, the reply lacks each parameter's label and its default value. A second request in the same session, which finds the data already cached, may also come back without the parameter values the query was bound to. The designer needs the label, the bound value and the default on every call, whether or not the data is cached.

The existing test makes one read-report-parameters call without a session. It only checks that a param element named P_DEPT is present, so it passes even when label and defaultValue are missing. The data model parser does not keep the label attribute from the parameter's select, date or text element, and it does not record the configured value as the default. On a cache hit, DataCache#getData returns the stored temporary file straight away. The parameters that running the query filled into the context are never put back, so the second call probably writes out bare or stale parameters.

I could simply run the query again on every hit, but that throws away the cache. Instead, when a new entry is registered, I store the context's parameter list in the session under a key made from the cache-map key plus the query hash. On a hit I restore that list. I have to check what happens if that session attribute is missing, for example after the session was reset but the map survived. In the parser I read label only when the attribute exists, and I set the default right after the value is converted. The test should share one session map across two calls and assert the full attribute string, with label Department, value 10 and defaultValue 10, on both calls. The second call is the one that pins down the cache path.